The badge on the main screen undercounts the courier's tasks: it leaves out some of the courier's tasks that should be counted. It should show the full count so couriers see everything waiting on them. The grab limit and its message must not change.

Right now badgeText only counts part of the courier's tasks. In the grab-limit scenario, a courier with three unfinished orders sees "3". After a successful grab in GrabOrderTest, the badge reads "1". The badge logic probably needs to include tasks it currently filters out, and I still need to look at where that count is built. In both scenarios two more tasks qualify, so the expected values become "5" and "3".

The grab-limit rule is a separate count, and I'm not merging the two. The blocked grab must still show "您手中已有3单未完成，请先完成后再抢单", and the fourth order must stay at taskStatus 10. So the badge can now read 5 while the limit still counts 3. The tests should pin that exact badge text, keep the shipper ordering checks ("京东之家", "全家便利店"), and confirm that a blocked grab leaves the order untouched.